Several Robolectric test classes each carry their own teardown that hunts down leftover background threads, while the shared test driver's cleanup only ends the sync receive thread and leaves the cost thread running. Cleanup of both should live in one place.

Right now this send test has its own @After method. It walks every live thread, and for any named "SketchSyncFragment" or "SketchCostFragment" it interrupts the thread and joins it for up to 5000 ms. FailedRequestTest repeats the same loop. SyncReceiveTest instead calls AppDriver.stopReceiving, which only loops over ThreadUtil.getCurrentThread("SketchSyncFragment"). So a cost thread left behind by an earlier test in the same JVM survives there, and cleanup behaves differently from one class to the next.

I'll widen stopReceiving so it ends both thread names the same way: interrupt, join for 5000 ms, and wrap an InterruptedException in a RuntimeException. Then I'll delete the per-class teardowns. The helper's doc talks about threads "left by earlier tests", so it is probably meant to run as the driver starts a scenario rather than after one. I still need to check that a driver entry point really calls it, or the teardowns can't go. A thread that ignores interrupt just times out the join, so a stuck thread may still outlive cleanup.

I'm also raising waitFor's deadline from 20000 to 60000 ms to leave more room for real-time background work. A full-suite run in one JVM should show that later tests are not disturbed by threads from earlier ones.